The commodity tag publish screen still calls the old API entry points. It loads tags with getCommodityTags and publishes through the explore API's publishCommodity. Those entry points have been renamed and regrouped in the API client, so this screen needs to use the current names. Tag loading and publishing should keep working as before.

In ExplorePublishCommodityTagActivity, loadTags asks getCommonApi for getCommodityTags with page 1 and the app kind, then subscribes ExploreCommodityTagSubscriber. publishCommodity shows the loading dialog and calls getExploreApi().publishCommodity with the app kind, the account id, the commodity title and further fields. The API layer is being renamed across several screens: the personal info, commodity details and attention screens move to names like getPersonalInfo, getGoodsDetails and getPostService().getGoodsByUser. This activity has to follow, or it will stop compiling against the renamed interfaces.

I only change the method names and the publish call's service. Tags now come from getCommonApi().getShequnTags, and publishing goes through getPostService().publishGoods. The arguments, schedulers, lifecycle binding and subscribers stay as they are. I still need to check that publishGoods takes the same parameters in the same order as publishCommodity, because a mismatch could compile and then quietly send wrong fields. The same goes for whether getShequnTags returns the type that ExploreCommodityTagSubscriber expects. A test should confirm that tags still load and that a publish request carries the title and the other fields correctly.